The view binding classes, and the pooling-container helper, look up view ids through a nested `ViewIds` class on the app's `R`. That class is not how Android exposes view ids: generated resource ids live under `R.id`. The cancel-booking voucher binding and its siblings should refer to ids the standard way, so they compile against the app's real resource class and stay consistent with one another.

Right now `CancelBookingVoucherBinding.bind` assigns each lookup id from `com.pttplc.EVme.R.ViewIds`. It does this for the copy-voucher button, image and text, and then for the voucher code text. Each id goes to `ViewBindings.findChildViewById`, and the nested `if` checks fall out to the `missingId` block when a view is absent. Android's generated `R` puts view ids in the `R.id` inner class. A `ViewIds` member is nonstandard, so these references probably break once the code is built against the normal resource class.

The fix is to swap each reference to `R.id` with the same field names and leave the control flow alone. That covers the lookup order, the presence-only check on `copyVoucherImg`, and the later root cast. I keep the fully qualified form here because this file already writes it that way. The other files that import `R.ViewIds` switch to importing `R` and writing `R.id.x`. Those include the maintenance dialog, prepare-to-pickup and pooling-container helpers, and the tag ids change there too. I should also search for any remaining `ViewIds` uses. A test should bind a real inflated layout successfully, and removing a view should still throw, with the message naming the missing id.